The settings screen and many other parts of the app pass the HTTP method to their Volley request classes as the bare integer 1. A reader has to know Volley's internal numbering to see that this means POST, and a wrong digit would quietly send a different verb to the server. The method should be named readably at every call site that builds these API requests. This should happen across the code base, with behaviour unchanged: every request still goes out as a POST to the same endpoints.

In the settings activity, each notification toggle (gifts, likes, matches, messages, followers) builds a request object such as AllowGiftsRequest or AllowFollowersRequest. Each one gets the context, the literal 1, a URL under baseUrl plus "api/v2/method/…", a null map, and a listener pair. The same literal appears in the password change, blacklist, gifts, gift shop, fans, feed, privacy, story, recovery and authorize calls. Volley defines POST as 1 in Request.Method, so behaviour is right today, but the intent is hidden.

I'll swap each 1 for Request.Method.POST. The value is the same, so the compiled call is identical and no endpoint or server contract shifts. I'm not adding a project-level constant. Volley already names the value, and the request subclasses probably just hand the int to the Volley Request constructor, so using Volley's own name keeps one source of truth. Files that lack it need an import of com.android.volley.Request. Some files, such as the story and recovery fragments, already use Request<JSONObject> as a type, so they probably have the import already. In BaseAppActivity the fully qualified com.android.volley.Request<JSONObject> stays as it is, and the new import adds no conflict. I still need to check that no file also imports some other class named Request, which would clash.

Since the value doesn't change, a test only needs to pin down that each built request reports getMethod() equal to Request.Method.POST and targets the expected URL. Any other call sites still passing a bare 1 should be hunted down in the remaining files.